The date range dialog still builds its picker against the old in-house picker packages (picker, pickerbuilder, pickerlistener) and an app-local WheelView. The rest of the project is moving to the standard Android-PickerView library and its WheelView, and is relocating LogUtils. Until this dialog follows, the old and new picker code have to be kept side by side, or the build breaks once the old packages go. The dialog should behave exactly as it does today, on the shared library.

Today DateRangeDialog holds a DatePickerView field. It builds it with a DatePickerBuilder whose confirm callback goes to confirmRange. A TimeSelectChangeListener handles live changes, keeping the time part in day mode and only year and month in month mode. WheelView comes from the merchant app's own whellview package. The other picker users (BusinessLicenseDialog, DatePickerHelper, UplegalpersonFragment) are switching to com.bigkoo.pickerview's TimePickerBuilder and TimePickerView, so this class has to follow. The library's equivalents are TimePickerBuilder, TimePickerView, OnTimeSelectChangeListener and com.contrarywind.view.WheelView. LogUtils also moves to util.LogUtils, so an import of it has to be added too.

The callback shapes match: the (date, v) lambda and onTimeSelectChanged(Date), so confirmRange and the day/month logic should carry over untouched. The builder calls further down in this file still need a look. The other files had to rename methods such as setCyclic to isCyclic, setTextSize to setContentTextSize and setLabels to setLabel. Any use of the old names here, or of WheelView methods, will need the library's names. A rename-only mapping is the cautious path. I won't wrap the old API, because the old packages are going away. A test should confirm that picking in day and month mode still yields the same start and end strings, and that reset still reaches the static listener.